The job tests for tickets cover adding an asset to a ticket, but not the two remaining paths of "Job 5". The first is attaching an asset to an already saved ticket from its Asset Info tab and then removing it there, with each step saved with the ticket. The second is the client portal, where a client adds an asset to a help request by its asset number, removes it, adds it again and sends the request. Without tests, regressions in either path would go unnoticed. Both should be checked end to end against the database.

The test class drives the running help desk over HTTP with helpers such as _newTicket, _ticketId, _openTicket and _linkWithText. _linkWithText finds the href of a link whose text ends with a given label, which is how tabs like "Asset Info" and "Ticket Details" are reached. Existing tests stop short of changing the asset list on a ticket that already exists. They also do not touch the client's help request form, where an asset can be entered by number. The gap is coverage, not a known defect.

For the staff side, I save a new ticket and open it by id. On the Asset Info tab I press Select, go back to Ticket Details and Save. Then JOB_TICKET_ASSET for that ticket should hold asset id 1. I reopen the ticket and press Remove. The returned page should no longer contain a ticketAsset row. After saving again, the query should return null. The point to pin down is that removal only takes effect once the ticket is saved, and that it really deletes the row.

The client side depends on the CLIENT_ASSET_NUMBER preference. I turn it on with an update, start a new caller, and log in as the sample client. The login page may or may not already be the request form, so I follow requestHelpLink only if it is present. I add "A-100" and check it appears in clientTicketAssetNumber. I remove it and check it is gone, then add it again so a re-add after removal is exercised. The request type is a popup whose name is generated (ChildPopupN), so I pull it from the page with a regex rather than hard-coding it. I submit with subject "Screen cracked". I then reset the preference to 0 before the final assertion, so that assertion failing does not leave it set for later tests. The final check joins JOB_TICKET_ASSET to JOB_TICKET by subject and expects asset 1.

Nothing else in this file needs to change; the tests only use helpers the class already has and the harness's submit, follow, page, newCaller, logIn, update and value calls. The naming keeps the existing test-ordering scheme so they run after the earlier ticket tests.